In the home dialog, the second option for a finished recording hands its work to a callback class whose name says nothing about deleting a record. It should use a callback named for that job, so readers can follow the flow without guessing what the step does.

In HomeDialogClickListener, case 1 casts the target to RecordFinishActivity. It then builds an RxJava chain from Observable.just(0). The chain maps through a RecordFinishRxCallback built with mode 0 and runs that step on Schedulers.io(). It then observes on the Android main thread and subscribes with a second RecordFinishRxCallback built with mode 1. The name hides that this step probably removes the record. Nearby files are also moving from unclear identifiers to readable RxJava calls and handlers, so this listener should follow the same pattern.

I will point both stages at RecordDeleteCallback. It keeps the same (activity, int) constructor, with 0 for the background map and 1 for the main-thread consumer. I am not changing the schedulers, Functions.ON_ERROR_MISSING, EMPTY_ACTION or emptyConsumer(), so the behaviour should stay exactly as it is. I still need to check that RecordDeleteCallback implements both Function and Consumer and branches on its mode the way the old class did. I also need to update or remove any other uses of RecordFinishRxCallback. A test should confirm that choosing option 1 runs the mode-0 work off the main thread and then the mode-1 handling on it.